The gradient loading placeholder always sweeps top-left to bottom-right on a fixed 1.5-second cycle, and the sweep only starts when the drawable becomes visible. Callers need to choose the gradient direction and the cycle length, and to start or restart the sweep themselves.

Today the existing constructor builds an infinitely repeating linear ObjectAnimator on "progress" from 0 to 1 with a hard-coded duration of 1500. The two-argument form draws TL_BR. Nothing lets a caller change the direction or the speed.

I'll add a constructor that takes colors, positions, a GradientDrawable.Orientation and a duration in milliseconds. It builds the same kind of animator but uses the given duration. I'm taking the standard Orientation enum rather than a raw int so callers can't pass a meaningless code. It then has to be turned into the int that RoundedGradientDrawable expects. I'm mapping it as ordinal() + 1, which assumes the superclass numbers its orientations one above the enum order. That needs a check against how the superclass reads the value, and TL_BR must still land where the two-argument form puts it.

For starting the sweep, I'm adding a final startAnimation(restart) that calls setVisible(true, restart). That way it behaves exactly like becoming visible, instead of driving progressAnimator through a second path. This probably depends on the setVisible override starting or restarting the animator, and I still need to confirm that. A test should check that the requested duration is applied and that the repeat stays infinite. It should also check that each orientation maps to the intended superclass value. Finally, startAnimation(true) should begin the sweep from its start.